Several local names and one function name in MainActivity do not describe what they hold or do. They are `drawable1` for the edit icon, `ln` for the stored profile image name, and `setRatingDat` for the header rating setup. Two event handler parameters are also called `updatePointEvent` even though their types are `DecreasePointEvent` and `UpdateHeaderLayout`. These names mislead anyone reading or maintaining the dashboard and header code. Please give them names that match their purpose and types. Behaviour must stay exactly the same: the same icon sizing, the same rating display, the same profile image loading and the same event handling.

Several names in MainActivity get in the way of reading it. In editProfileSetDrawable the drawable loaded from R.drawable.edit_icon is called drawable1, while the wrapped result is called drawable, so it is unclear which one matters. In the profile section, ln holds the value of "login_profile_image_name" with a default of "N/A", and that name says nothing. The header setup calls setRatingDat, which looks like a typo for a rating setter. The @Subscribe handlers decreasePointView and updateHeaderLayoutData both name their parameter updatePointEvent, which looks copied from another handler and does not match DecreasePointEvent or UpdateHeaderLayout.

The fix is purely renaming. drawable1 becomes editIcon, ln becomes profileImageName, setRatingDat becomes setRating, and the handler parameters take names that follow their types. I am deliberately not touching the odd logic around these names. The profile image load reads the preference a second time instead of reusing the local value, and it applies `!!` to a nullable isNotEmpty result. The ScaleDrawable wrapper only serves to get back the wrapped drawable, as its comment notes. Cleaning any of that up could change behaviour, and this task is about readability with identical behaviour. Mixing the two would make the change harder to review.

I need to check a few things. setRatingDat is private, so only call sites in this file can use it; the one call in the header setup has to follow the rename, and I should search the class for any other caller. The event handler parameters keep their @Suppress("UNUSED_PARAMETER") annotations because the bodies still do not read them. Renaming a parameter does not affect how the event bus finds a handler, since that probably depends on the method name, annotation and parameter type, all of which stay the same. Still, I should confirm there is no reflection by parameter name. I also need to make sure setRating does not clash with an existing member or an inherited method from BaseActivity.

No new test logic is needed, because behaviour is unchanged. Any existing tests should still pass. A compile check catches missed call sites. A quick manual look is still worth doing: the rating bar still shows the stored APP_USER_STAR value, the profile image still loads when the stored name is non-empty, and the point count in the header still drops by 2 when a DecreasePointEvent is posted.